The request and error reading code calls helpers with opaque names like uj.l_2.Q and eh.j_2.b, so a reader cannot tell what readRequestInfo, readEnabledFlag or the NetworkException builder checks without chasing those classes. Other classes in the project, such as the favorites adapter, the failure dialog and the map metric, use the same kind of names. The wanted outcome is that these calls use the standard Kotlin runtime names for the blank-string and null-safe equality checks, with exactly the same behavior, so the code is readable and consistent across the project.

Right now readRequestInfo pulls id, package, activity and label out of the request bundle. It builds a ComponentName only when package and activity are non-null and pass uj.l_2.Q negated. It returns a TransactionConfig only when the id passes the same test. readEnabledFlag returns eh.j_2.b(flag, Boolean.TRUE), and the error builder passes eh.j_2.b(layer, Tier.LOCAL.name()) as the local flag. From how they are used, Q is a blank-string check and b is a null-tolerant equality. The names say neither, and the doc comments repeat the cryptic names.

I am mapping each call to the Kotlin name it matches: StringsKt.isBlank for Q and Intrinsics.areEqual for b. I am not inlining String.trim().isEmpty() or Objects.equals. Keeping the calls on the Kotlin runtime keeps the semantics identical. isBlank treats whitespace-only strings the way Q did. areEqual keeps the null handling readEnabledFlag relies on, where a missing or unreadable flag is null and gives false. The same renaming goes through the other classes that use these helpers, such as FavoritesAdapter, FailureDialogFragment and MapMetric, along with the related function and Unit types, so the project uses one vocabulary. The doc comments that name the helpers should follow too, and I still need to check that their wording ends up matching the new calls.

Behavior must not change, and tests should pin that down. readRequestInfo should return null for a null, empty or whitespace-only id. It should leave the component null when either package or activity is blank while still returning the config. readEnabledFlag should return true only for Boolean.TRUE, and false for a missing entry. The NetworkException local flag should be true only when layer equals Tier.LOCAL.name(), including when layer is null.